The form screen and the gift card (history) screen each need their view model resolved by the same creator that already handles the address and new-password screens, keyed by case ids 6 and 8. Right now those two cases are handled only by the separate ViewModelCreatorRest, so screens built on ViewModelCreator cannot get a FormViewModel or HistoryViewModel from it. Both screens should resolve their view models through ViewModelCreator and get the correct store, extras and Koin scope.

ViewModelCreator picks a view model by caseId and already covers cases such as 7, where it reads the store from NewPasswordOwner's owner, takes defaultViewModelCreationExtras from NewPasswordFragment and passes the fragment's Koin scope into resolveScreenViewModel. Cases 6 (FormViewModel, with the store taken from ServiceLookup's fragment) and 8 (HistoryViewModel, with the store taken from HistoryInitializer's owner) exist only in ViewModelCreatorRest. FormFragment builds ViewModelCreator(6, this, ServiceLookup(this, 1)) and GiftCardFragment builds ViewModelCreator(8, this, HistoryInitializer(this, 1)), so ViewModelCreator is the class that has to answer for those ids.

I will move the two branches across as they stand and not call ViewModelCreatorRest from inside ViewModelCreator. That way each id is resolved in exactly one place, and both branches follow the same store, extras and scope pattern as case 7. HistoryInitializer is imported under the GiftCardOwner alias so the branch reads like the others. Its owner field is the GiftCardFragment itself, so the store belongs to that fragment. ViewModelCreator also needs imports for FormFragment, FormViewModel, ServiceLookup, GiftCardFragment and HistoryViewModel. Once the branches leave ViewModelCreatorRest, I still need to check that nothing constructs ViewModelCreatorRest with 6 or 8.

The casts are checked only at run time. If an owner or target of the wrong type reaches case 6 or 8, it fails with a ClassCastException. A test should check that case 6 returns a FormViewModel held in the FormFragment's store, that case 8 returns a HistoryViewModel held in the GiftCardFragment's store, and that case 7 still resolves NewPasswordViewModel.